The token exchange in ITAuth2UsingITOAuth2 handles its result in a roundabout way. It keeps a nullable result and a separately held failure, then checks both after the try block. If the result is ever null without an error, the observer gets neither onSuccess nor onError and the subscription hangs. I want exactly one terminal signal every time, with flow that is easy to read.

Right now the subscribe logic declares a nullable `result` and a nullable `throwQuietly`, runs the request inside a try, and stores any Throwable in `throwQuietly`. After the try it logs and calls `onError` if a failure was stored. Otherwise it calls `onSuccess` only through `result?.let`. The failure is held until after the try so that anything the observer throws is not caught and fed back as a second `onError`, and I want to keep that. The problem is the `?.let`: if `result` were somehow still null, nothing would be signalled at all. The two mutable vars also make the code hard to follow.

I'll make the try an expression that yields `oauth2ITData`. The catch will log, call `onError` if not disposed, and return. After that, `result` is non-null, and `onSuccess(result)` is called outside the try, so the observer call still sits outside it. I'll rewrite the comment to say that. A test should confirm that a non-200 response and missing token data both reach `onError` once, and that an exception thrown from `onSuccess` propagates and does not turn into `onError`.